The lock screens read `ResourceStrings.wrongPasswordTip` from a class whose fields are mutable and bound to the audio player's resource table. The class can also be subclassed. The wrong-password tip should come from the app's own string resources under the name the screens use. It should be a constant, in a class nobody can extend or instantiate.

Today `ResourceStrings` is an abstract class of mutable `public static int` fields. Each field points into `audioplayer.musicplayer.bassboost.R`, and `wrongPasswordTip` maps to `wrong_password_tip`. Nothing stops a caller from reassigning a field or subclassing the holder. The lock screens' strings also live in `app.R` under camel-case names, so this field points at the wrong table. The sibling holders in `res` (strings, layouts, colours) and `ViewIds` get the same treatment. I'm moving the lock-screen entries to `app.R` as `static final` constants and leaving the rest where they are.

I'll make the class `final` and give it a private constructor, which removes the `abstract` loophole. I'll also rewrite the Javadoc to describe what the class now holds. `wrongPasswordTip` becomes `public static final int` bound to `app.R.string.wrongPasswordTip`. The other fields stay non-final and keep pointing at the bassboost R for now. I still need to check that `app.R.string.wrongPasswordTip` exists and that nothing assigns to `wrongPasswordTip` or extends the class. A test should pin that `ResourceStrings.wrongPasswordTip` equals `app.R.string.wrongPasswordTip`.